The `MainActivity` constructor and `refreshPage` are hard to read. Almost every value goes through a one-use local with a meaningless name, such as `factory2`, `tabs`, `notifPermLauncher`, or `flag` through `flag7`, before it is assigned or tested. A reader has to track these throwaway names to see what is stored in each field and which condition picks each branch. I want both methods tidied so each field assignment and each type check reads directly. Behaviour must not change: field values, construction order, launcher registration during construction, and which fragments get refreshed all stay the same.

In the constructor, almost every field value is built into a local first and then copied into the field. That covers the two `AnalyticsEvent` delegates wrapping `MainActivityFactory(this,0)` and `(this,1)`, the tab icon list from `ViewCompatUtils.listOf`, the `PreferenceChangeListener`, the `ResultHandler(5,this)`, the `SystemEventReceiver(8,this)`, and the result of `registerForActivityResult`. In `refreshPage`, the same pattern appears as a chain of booleans. Each `instanceof` or `Intrinsics.areEqual` result is stored in `flagN` and then tested on the very next line. None of these locals is read a second time, so they only add noise.

I will inline each temporary into the assignment or `if` that uses it. I am not going to collapse the nested else/if ladder in `refreshPage`, even though every branch visible here just calls `baseFgt.refresh()`. The ladder continues past what I'm touching, and merging branches would change the method's shape, not just its clutter. That is a separate decision and needs its own look. I'll keep `baseFgt` and `fragmentType` as locals because they are used more than once.

Order of evaluation is the main thing to protect. In the constructor, the fields are still assigned in the same sequence. For the launcher, `CrashlyticsTaskRunnable(0)` was created before `PermissionContract(25)`. Java evaluates arguments left to right, so passing both inline to `registerForActivityResult` keeps that order. The registration also still happens inside the constructor, before the activity is created, which is what the existing comment says registration requires. I'll leave that comment and the one on `lastSelectedTab` where they are.

In `refreshPage`, each `flagN` was computed inside the else branch just before its test. Moving the expression into the `if` therefore doesn't evaluate any `areEqual` call earlier or more often than before. The null case is unchanged too. `ListUtils.getOrNull` can return null for an index past the end of the list, and `instanceof BaseFragment` is false for null, so nothing is refreshed, exactly as now. The same holds for a null `fragmentType`: the `instanceof` checks are false, and `areEqual` is handed the same arguments as before.

Nothing outside this file should need to change. Field names, their types, and the constructor's `super(1)` call stay as they are. It's worth a quick check that none of the removed local names was referenced anywhere else in the method bodies. From the lines I'm editing, each one is only used in the statement right after it's declared.

Since this is a pure readability change, a test should pin down that behaviour is identical. After construction, `lastSelectedTab` is -1, `tabIconResIds` holds the five ids in the same order, and the notification permission launcher is registered without error during construction. For `refreshPage`, an out-of-range index refreshes nothing. A non-`BaseFragment` item refreshes nothing. A `BaseFragment` whose type is `FirstFragmentType`, `SecondFragmentType`, `NoneParcelable`, `ThirdFragmentType`, `FragmentArgs` or `DefaultParcelable` gets exactly one `refresh()` call.